Every Robolectric test that starts the app copies the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil, close the stub backend. When shutdown needs another step, some test classes will probably be missed and leak state into later tests. I want one shared teardown that all these tests use.

Today each app-level test class, including AppShellStartTest, has an @After tearDown that calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). The comments explain why the Coil reset matters. The application gives Coil its image-loader factory, so a later test must not build that loader after Koin has stopped. Later tests also run with a plain Application. Every test already holds a StubBackend as backend, so I'm putting the whole sequence behind one method on it, closeApp(). Each tearDown then becomes a one-line expression body, and the coil.Coil and GlobalContext imports go away.

closeApp() has to keep the current order, with Koin stopped and the companion cleared before Coil is reset and the backend closed. It also needs to tolerate Koin never having started. I'm not sure today's code does, so I'll check that. The StubBackend change lives in the stubs code. The check that matters is that test classes run back to back in one JVM still pass.